Several setters and accessor calls in the view row classes cast values to the type they already have, such as casting an oracle.jbo.domain.Number parameter to Number again. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed across the project without changing behavior.

In this row class, setAttachmentCategoryId already takes an oracle.jbo.domain.Number and setProgramUpdateDate an oracle.jbo.domain.Date. Each still casts its parameter to that same type before passing it to setAttributeInternal at indices 18 and 19. The cast does nothing at runtime, because the static type already matches. It is probably left over from the way these row accessors are usually generated, and it only adds noise and warnings. I drop the cast and pass the value straight through, keeping the same index.

The same pattern shows up in other places. These include a String cast on tokenizer.nextToken(), casts on typed getters such as getRequestSetProgramId, getDocumentId, getClassType and getFunctionId, and a cast on a typed VO accessor. I remove them all, but only where the getter's declared return type already matches the cast. Any call that returns Object still needs its cast, so I check each one against its signature. There is no behavior to test. A clean compile with no new type errors shows the change is correct.